In PanelState, the private flag that chooses between ordered and unordered password checking is named `Orden`, with a capital first letter. That reads like a type or a constant and breaks the usual Java field-naming convention. It should follow camelCase so the class is easier to read and maintain, with no change in behaviour.

The private boolean `Orden` defaults to true. It is read in `isCorrecto`, where it picks the branch that walks `arrRegionState` and compares each region's `getIndiceActual()` against the digit at that index of `password`. It is written in `setOrder`. The only problem is the name: a field starting with an uppercase letter looks like a class or a constant. That makes the checking logic harder to scan, especially next to the lowercase fields around it, such as `cant` and `password`.

I am renaming the field to `orden` and updating its two uses in `isCorrecto` and `setOrder`. I am not renaming it to `order` to match the setter, because that would widen the change. The field is private, so code outside the class cannot reference it directly. Subclasses and callers reach it through `setOrder`, whose signature stays the same, so nothing external needs editing, though a quick search for stray references is still worthwhile. A test of `isCorrecto` in both modes should keep passing unchanged.